Activities tag each network request with a raw integer key, such as 1026 for the private-coaching booking detail, and repeat the same number in the apiOnSuccess switch. These magic numbers are easy to mistype or reuse by accident across screens. Request keys should come from one shared, named definition so every sender and handler agrees.

Right now BookingDetailsAty calls request.getEducationDetail(1026, id) and then matches case 1026 in apiOnSuccess. BookingDetailsPerAty uses the same 1026 for the same call, plus 1025 for the accept action. Other screens do the same with their own literals: 1024 for the password change, 1032 for withdrawal, 1003 for creating a user, and more. The only link between a request and its handler is that someone typed the same number twice, and the comments that say "key 1024 must match the case" show how fragile that is. I'm moving these into named constants on an APIKey class in com.android.network, next to NetworkRequest. They have to be compile-time constant ints, because switch case labels need constants; an enum would not fit the int-based apiOnSuccess signature.

In this file the change is small. I import APIKey and use APIKey.RESULTOFEDATILS at both the call and the case. That constant has to keep the value 1026 so nothing shifts on the wire or in dispatch. I'll convert every other activity in the same pass so no literal is left that could collide with a named key. A useful check is that each constant keeps its old value and that no two constants share one.